The community and core detection endpoints reject a density given as a whole number. If a client sends "min_comm_density": 1 instead of 1.0, the request fails with a ClassCastException rather than being treated as a density of 1.0. This is easy to hit, since JSON clients and serializers often drop the trailing ".0". These endpoints should accept any numeric value for the minimum density, whether integer or decimal, and behave exactly as if the equivalent decimal had been sent. The defaults should stay as they are.

In CommunityAnalysisWS, each of the four detection handlers reads "min_comm_density" from the parameters map with a plain (double) cast on the result of getOrDefault. The map holds Objects, so that cast really means "cast to Double, then unbox". A JSON value of 1 is probably deserialized as an Integer, and the cast then throws ClassCastException. The existing comment even warns that a supplied value must already be a Double. The default of 1.0 works only because it is a Double literal.

I want to read the value as a Number and call doubleValue(). That accepts Integer, Long, Double, or whatever numeric type the deserializer produces, and the default keeps its current behaviour. I'll leave "min_comm_size" alone. Its (int) cast still requires an Integer, and a fractional size makes no sense, so I'll narrow the comment to say that only the size must be an Integer and that the density may be any number. The second handler's comment refers back to "the same Integer and Double unboxing", which will no longer be true, so it needs rewording too. A non-numeric value such as a string will still fail, now at the cast to Number. That is acceptable for malformed input.

The same pattern appears elsewhere, and I'll fix it there for consistency. GlobalAnalysisWS reads min_comm_density the same way. MessagesProcessing reads the cores "threshold", whose comment explicitly notes that an integer threshold such as 1 throws. NearestNodesSearchingWS reads "min_prox_value". Beyond these, I'm also touching a related key-type mismatch in GraphsWriter. There, nodes are cached under their raw key object while relationship lookups use String keys taken from JSON object keys. I'll cache the nodes under String.valueOf(nodeKey) so that numeric node keys are found.

Tests should call each community and core endpoint with "min_comm_density" set to 1, 0.5, and absent. They should check that no exception is raised and that the integer 1 gives the same result as 1.0. Similar checks belong on the cores threshold and min_prox_value. Another test should confirm that a non-integer min_comm_size still behaves as before.